Tag colour strips in the memo grid show the wrong colours. A memo with no tag, or with a bad colour value, sometimes shows another memo's colour. Recycled rows sometimes keep an old colour too. Each card should show only its own tag colour and show nothing when there is none.

In onBindViewHolder, the code casts the background of ll_tag_color to GradientDrawable and calls setColor with the parsed tagColor. Drawables built from the same resource share one constant state, so changing the colour on one view's background can change the others as well. That would explain colours leaking between cards. Also, if the parse fails (a null or empty value after CommonUtil.nvl, or a bad string), the catch does nothing. The recycled holder then keeps whatever colour it had before.

I'll call mutate() on the background before casting and setting the colour, so each view gets its own state. In the catch, I'll set the colour to Color.TRANSPARENT, again on the mutated drawable, and wrap it in its own try. If the background is not a GradientDrawable, that second cast fails the same way, so it needs its own guard. A test should bind one holder to a coloured memo and then to an untagged memo, and check that the strip is transparent. It should also check that binding two holders with different colours leaves each with its own colour.